With the "notopbuttons" skin flag, the table's top bar should move its four text buttons (account, open pay-in, help, leave table) out of the bar. Today the flag has no effect on them: they stay at their built positions. Each button should go to its side slot and keep its size and z-order. Without the flag, the top bar must stay exactly as it is now.

FeatureHost's getAccountButton, getOpenPayinButton, getHelpButton and getLeaveTableButton build each button with createTextPanel, set its position and z-order, and return the ButtonContainerDescriptor directly. The transform chain is never run on them. SideLayoutTransform already defines the four slots: left outer at 128, left inner at 248, right inner at 1168 and right outer at 1288, all at y -100. But TableTransform's slot methods take and return WidgetGroup. The getters promise a ButtonContainerDescriptor, so feeding a button through those methods would mean casting the result back on every call.

I will narrow the signatures of all five TableTransform methods, including transformComponent, to ButtonContainerDescriptor. That keeps the getters' return types unchanged and avoids the casts. DefaultLayoutTransform and SideLayoutTransform then need their overrides and imports changed to match. In FeatureHost I add one private helper that walks the transforms vector and picks a slot method by index: 0 for account, 1 for pay-in, 2 for help, 3 for leave. Each getter passes its button through this helper. A test should check that with "notopbuttons" each button lands on its slot and keeps its width and z-order. It should also check that without the flag, account stays at 0,0 and leave stays at 1160,0.